The ranking boards only show rolling periods. Nothing records who came first on days that are over. Users want a hall of fame on the wealth/charm board and on the couple board. It should list each past day's winner under a header for that day's month, so that yesterday's top sender, or a couple who led a day last month, stays visible. The room ranking also needs a check that rooms past the podium's three spots appear in the rows below it with their scores. With only one room in the test data, that has never been shown to work.

Right now `rankingCardsOpenTheWealthAndCharmBoards` signs up Ivy, Jon, Lee and Kim but creates only one room, "Gift hall". All the gifts go through it: some dated yesterday, and two dated today, Jon→Ivy for 900 and Kim→Jon for 200. The test walks the period and tab containers, takes screenshots and checks only that "Gift hall" is first on the room podium. That leaves two gaps. The hall of fame period has no data or assertion behind it. The room board never has more than one entry, so the rows under the podium are never drawn in a test.

To fill the room board I give Jon, Lee and Kim one room each, created right after signing each of them up so the room belongs to them. In each new room Lee sends Ivy a gift today, for 30, 20 and 10. Gift hall still leads with today's 1100, and "Kim's loft" with 10 comes fourth, which puts it in the rows and not on the podium. I find its row among the children of `rvRanking` from index 1 onward, since index 0 is probably the podium header. I match the row by `tv_name` and assert its `tv_score` reads "10". Matching by name, not by a fixed position, keeps the check stable if the podium layout shifts.

For the hall of fame I click the third child of `period_container` on the board and assert two things about the first row. Its month header is yesterday's month, written out in full in English with the year. Its name is Ivy, whose 300 to Kim is the largest gift sent yesterday. Jon sent more today, so the assertion also fixes that a day still in progress does not lead the hall. Probably only finished days count. I build the month from yesterday's date, not today's, so the test still passes on the first of a month, when yesterday falls in the month before. The new rooms' gifts are dated today, so they do not change yesterday's result.

The couple board needs the same coverage in its own test. There, a gift from Ben to Amy dated a month back should appear under that month with both partners' names. The couple board's hall of fame is the fourth period child, not the third, so the index has to follow each board's own layout. The app code that builds the hall of fame list and its month headers, and the room rows below the podium, still needs a look to confirm it produces what these assertions expect.